The view pager's page positions, 0 for the main view and 1 for the full article, are written as bare numbers in the fragment, the app controller and the UI code. Each place has to agree with the others, and comments are the only thing explaining them. Give the two positions one shared, named definition so they stay consistent and read clearly.

Right now WikieTalkieFragment sends message 777 carrying Integer 1 after registering the article view and Integer 0 after the startup view. WikieTalkieApp.onScreenPageReady switches on case 1 and case 0. UIBase compares viewPager.getCurrentItem() against 1 and 0 for back handling, openDrawer and isInFullAriticleView, passes 0 and 1 to setCurrentItem in goToMainView and goToFullArticleView, and compares its index parameter against 0 in onScreenViewShowing. Nothing ties these literals together except comments. A reorder of pages would need every site found by hand.

I'll define INDEX_PAGE_MAIN and INDEX_PAGE_FULL_ARTICLE as constants on WikieTalkieFragment, since the fragment is what creates each page. They have to be compile-time constants so they can be switch case labels in onScreenPageReady. WikieTalkieApp needs an import of the fragment class. The values stay 0 and 1, so behaviour shouldn't change. onScreenViewShowing still treats any index other than main as the full article. A test should check that each page sends its matching index and that the main-or-article checks in UIBase still agree with it.